ItemCardBinding exposes its views under names that don't match how the card is used: the root, the icon and the relative layout that acts as the card's delete button. Code working with a card expects `root`, `icon` and `delBtn`, so the binding should offer exactly those fields.

Right now ItemCardBinding stores three fields: rootView, cardIcon and cardSubtitleLayout. Its constructor takes five views, including cardTitle and cardSubtitle, but it keeps only those three. The RelativeLayout is named as if it were a subtitle container. The code that handles a card probably treats it as a delete button and reads the fields as root, icon and delBtn. I rename the three fields to match that. I keep the constructor signature and its parameter names, so whatever builds the binding does not have to change. I would rather fix the binding than make every caller use the old names, because delBtn describes the view's role and the old name was misleading.

The title and subtitle TextViews stay unstored, as they are today. Any remaining reference to rootView, cardIcon or cardSubtitleLayout on this class needs a look, since those names will no longer compile. A test should build the binding from distinct views and check that root, icon and delBtn return exactly the LinearLayout, AppCompatImageView and RelativeLayout passed in.